The method controller is still a placeholder. Every handler (list, count, get one, create, count references before delete, update, delete, purge, replace) is unimplemented, so any request that reaches it fails instead of returning data. The methods API should work like the other reference-data controllers, such as units, fractions and networks. Each call should read the JSON message, run the matching operation on stored methods and return a JSON string. A malformed message should log the validation problem and reply with a 400 error object. Until this works, callers cannot manage methods at all.

Today MethodController is a plain class whose nine handlers are all `???`. Calling any of them throws NotImplementedError, so no method request can succeed. The Unit, Fraction and Network controllers are getting real bodies in the same pass, and they share one shape. The controller is a `@Singleton` injected with its DAO and LogUtil. A curried `badRequest(action)` logs `JsError.toJson` of the validation errors and returns `{"error":400}`. Each handler that reads a payload validates the message and folds the result into either that error or a JSON response built from the DAO result. I'm copying that shape for methods so all the reference controllers behave the same way for the consumer.

The handlers map as follows. `getMethods` and `getCount` ignore the message and return `methodDao.getAll()` as JSON, and `{"count": n}`. `getMethod`, `getCountDelete` and `delete` validate with `Method.codeRead`. `create` uses `MethodInput.reads`, takes the `(code, result)` tuple from `methodDao.create`, and returns `insert` and `code`. `update` validates a full `Method` via `Method.reads` and returns `update` together with a fixed `"insert" -> 0`, matching the siblings. `purge` returns `{"purge": n}`. `replace` destructures the pair from `Method.replaceCodeRead`. Unit uses `getUnit` and a dedicated update reader, but Method mirrors Fraction here: `get` and `Method.reads`. Network has an extra `getMaxCode`, but Method has no such handler, so I'm not adding one.

Before this compiles I need to check that MethodDao exposes these calls with the return types I'm assuming. That means `get` returning something JSON-writable and `create` returning a tuple. The Method companion must also provide `codeRead`, `reads`, `replaceCodeRead` and a Writes, and MethodInput must provide `reads`. Tests should check two things. An invalid payload for each validating handler should yield `{"error":400}` and log once. Valid payloads should produce the documented keys, including `insert: 0` on update and the `code` returned from create.